The config API test carries its own copy of the HTTP call-and-parse code. The Q&A and attachment API tests need that same code plus shared checks, and duplicating it in every class invites drift. The config test also checks too little. It should confirm the attachment download URL value, reject a call that names a service but omits the command, and verify that the unknown-service error message names the bad service.

Today ConfigApiTest has a static api(query) that GETs "/api?" plus the query through WebAppServer and parses the body with JSONObject.fromObject. The success test then asserts errorCode 0 by hand, with the response text as the message, and pulls out responseObject. The Q&A and attach API tests I'm writing need that same GET, plus a form POST, a multipart call, database reads and the same "errorCode must be 0, give me responseObject" step. So I'm moving it into a package-private Api helper in spectra.ee.web.api, with get and ok. ConfigApiTest drops its local method and the WebAppServer import and uses Api.get and Api.ok instead. I'm choosing a shared helper over copying api() into each test class so that every test checks the error code and reports failures the same way.

While I'm in this test I'm tightening it. The config values should also carry COMMON.ATTACH_DOWNLOAD_URL as "/attach/download.ex", which the attachment work depends on. The dispatcher should return -1 when a service is given without a command (service=node), not only when the service is missing. For an unknown service, besides -2, the errorMessage should contain the unknown name "nosuch", so a caller can tell which service was rejected.